The test helper that boots the app always starts the splash with the manifest's launcher intent. That means no test can follow a deep link, such as a share poster's goods link, through the splash into the rest of the app. Tests need to boot the splash from an arbitrary intent while keeping the existing launcher behaviour.

Today AppRun.boot(List<String>) builds its own launch intent from getLaunchIntentForPackage for the app's package. It starts SplashActivity with that intent, collects the splash texts if a list is given, grants the permissions the splash asked for, and runs until MainActivity is reached. The intent is fixed inside the method. A test that wants the splash to get an ACTION_VIEW link, like the poster goods link in StartTest, has no way to pass one in. The only alternative is duplicating the whole boot sequence.

I'll move the body into an overload that takes the Intent. The old signature will just compute the launcher intent and delegate to it, so current callers behave the same. The new overload still calls serve() first. The caller is responsible for making the intent explicit, for example by setting the class name to SplashActivity. The test should check that the link resolves to SplashActivity, then boot with it and confirm the goods detail opens.